The offline-blog test builds its "no connection" state inline. It fetches the ConnectivityManager and installs a disconnected Wi‑Fi network info through Robolectric shadows. That setup is noisy and probably duplicated wherever other tests need the app offline. The test should put the app offline with one short, shared step, so the test reads as intent and the offline state is defined in one place.

Right now blogOfflineShowsTheConnectionAlert gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true, State.DISCONNECTED. Only after that does it launch BlogWebview and check that the latest dialog's message equals connection_not_available. Those three lines are plumbing, not the behaviour under test. Other tests probably need the same offline state, and copies drift. So I want the test to call TestSupport.offline() instead. That helper needs a look: if it doesn't exist yet or differs, it must set up the same disconnected Wi‑Fi network info so the BlogWebview check keeps seeing no connection.

Once the inline setup is gone, Context, ConnectivityManager and ShadowNetworkInfo are unused in this file, so their imports go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave them until I've checked. The assertion itself doesn't change. If the helper is faithful, the test still pins down that an offline launch shows the connection alert with the expected string. That is the property to keep.